On the quality recognition form and the supply return (unsubscribe) form, the line grid does not work. A picked material shows up as a row, but the grid has no columns and the row carries no oid, so values typed into it are lost. On a partial return, the line is saved with the whole order quantity instead of the amount entered. Both forms should behave like the supply application grid: entered quantity, unit price and total, or return quantity and money, are saved on the line. Tests should pin this down for both forms.

The one test that covers this path today is supplyApplicationQuantityEnteredInItsGrid. It logs in as admin and inserts a TSUPPLY row. It creates a SupplyApplication, picks the project and calls setSupplyVO with the supply oid. Then it asks for the jqGrid model and data of supplyApplicationLine, takes the first "oid" from the data with a regex, and posts save with JsonDataSrc_supplyApplicationLine holding that oid, oprStatus 1 and the edited fields. Finally it checks TSUPPLYAPPLICATIONLINE for the entered number and remark. This is the round trip a browser makes. It fails in two ways: if the grid has no columns, the model request comes back useless, and if the rows have no oid, the regex finds nothing.

SupplyRecognition and SupplyUnsubscribe have the same kind of line grid, but no sub-class item is declared for supplyRecognitionLine or supplyUnsubscribeLine. So their grids render no columns and their rows carry no oid. The save therefore cannot match the posted row to the line. For an unsubscribe, the line copied from the order by orderNumberChanged keeps the full order quantity. The fix goes into those form definitions. What I write here is the tests that prove the round trip now works.

For the recognition form the flow is the same as for the supply application: pick a material, edit its row, save. So I move the body of the existing test into a private helper. It takes the action, the grid property, the supply oid and name, the voucher and the JSON fields to post. The helper's sql call passes the supply values as bind parameters; I still need to check that sql supports parameters that way. Both the application test and a new supplyRecognitionPricesEnteredInItsGrid call the helper. The new test posts num 30, unitPriceA 85 and totalPriceA 2550, then reads FNUM, FUNITPRICEA and FTOTALPRICEA back from TSUPPLYRECOGNITIONLINE through the voucher W3N-RZ1. Each test uses its own supply oid, W3N_SUP1 or W3N_SUP2, so the inserts don't collide if the tests share a database.

The unsubscribe flow is different. The row does not come from setSupplyVO. It comes from orderNumberChanged after a project, an unsubscribe type and an order have been picked. So I set up its data directly. I insert a supply, a confirmed TSUPPLYDEPOSITBILL with one line of 10 at 100 (1000), and a TUNSUBSCRIBETYPE with FUNSUBSCRIBETYPE 2, which I read as the partial return. Then the test drives the grid model and data, posts thisUnsubscribeNumber 4 and unsubscribeMoney 400, and checks that the saved line holds 4 and 400, not 10 and 1000. That difference is exactly the bug. Because this flow does not fit the helper's parameters, I keep it inline rather than bend the helper.

There is a side effect on the existing unsubscribe test. It reads every row of TSUPPLYUNSUBSCRIBELINE joined to its header and expects exactly two. Once another test saves an unsubscribe voucher, that query could pick up the extra line, depending on test order and isolation. So I add a filter on u.FVOUCHERID = 'TD-01', keeping the existing order by FINDEX. The new assertions likewise filter on their own vouchers, W3N-SQ1, W3N-RZ1 and W3N-TD1.

Several things are pinned down. The grid data must contain a row oid, which the assertTrue on the regex checks, with the data as its message. The save must return no error. The stored line values must equal what was typed, material name included, so I know the right line was updated. For the return, the order number must also be on the header.